The book-cache connection's toast throttling calls an equality helper from a `checks` package. That package probably doesn't resolve in the project. Sibling classes import their equivalent helper from several other packages, so this class likely fails to compile and the code base disagrees about where that check comes from.

The wanted outcome is that the class builds against the same runtime helpers the rest of the app uses. The three cache toasts must keep their current behaviour: empty chapter list, a download already running, and the start message with the chapter count. Each must still be skipped when the same text was shown less than 3 seconds ago.

When the service connects, this class stops with a toast if the chapter list is empty. If `service.isDownloading` is set, it refuses a second book with a toast. Otherwise it builds a start message with the chapter count between two text parts. Each toast is guarded the same way: it is shown, and the shared text field and timestamp on `u62au628u637_2` are updated, only if the stored text differs from the new one or at least 3000L ms have passed. The text comparison goes through `Preconditions.areEqual` imported from `checks`. That name likely doesn't exist as a real class, and other files reach for `checks.Preconditions`, `intrinsics.Preconditions` or `app.check.Preconditions`, so the reference is the thing to fix.

I'll point the import and the three calls at `kotlin.jvm.internal.Intrinsics`, whose `areEqual` takes two objects and is null-safe. The stored text starts out null, and a null-safe comparison is exactly what that case needs. I won't write a local helper, because the related classes are moving to the same Kotlin runtime helpers for null checks and equality, and one shared source is easier to maintain. The conditions, the 3000L window, the `startMessage != null` guard and the `.toString()` calls all stay as they are.

Other classes need the same switch. In one of them the throttle uses a `contains` call where an equality check is meant, and that should become `areEqual` too. A test should pin down three things. A repeated toast within 3000 ms is suppressed. A different text is shown at once. The same text is shown again once 3000 ms have elapsed. It should also check that a null stored text doesn't throw, and that an empty chapter list leaves `isDownloading` unchanged.